In AllocState, the rule for how many children a category contributes (its existing partitions plus one new one, capped by the category's processor count) is written out twice, once in the child count and once in the index lookup. The two copies can drift apart. The rule should live in one place so counting and indexing always agree.

The method that returns the number of children sums, over all categories, the minimum of numPartitionsForCategory[i] + 1 and targetSystem.getNumProcsInCategory(i). The child lookup loop then recomputes the same expression inline for each category. It walks the categories until the index falls below count plus that category's share, then takes procCategoryID and partitionID from it. Each copy has its own comment, and nothing ties the two together. If someone edits one, for example to change how a new partition is offered, the total count and the index mapping would disagree. That would produce out-of-range or skipped children.

I will pull the expression into one private method, childrenInCategory(int), and call it from both the IntStream map and the loop. I could have the loop precompute an array of counts instead, but a small method keeps both callers readable and adds no state. The single-child early return stays as it is. Behaviour does not change, so a test should check that for several states, every index below the reported child count maps to a valid category and partition, and that each category gets exactly its capped share.